The channel adapters other than Baidu need values the phone-info helper cannot give them today: a second id/key pair set in the manifest meta-data under "mi_id" and "mi_key", the game's name from "game_name", and the app's display label. Without these, those channels cannot be configured or driven.

PhoneInfoUtil already reads paired settings through its pair helper: the "app_id"/"app_key" pair and the old Baidu pair both come back as a two-element array, the old Baidu pair or as null. The other adapters need a second pair of credentials, whose meaning differs by channel, so I will expose "mi_id"/"mi_key" through the same pair helper rather than reading meta-data inline in each adapter. I will say in the comment that each channel decides what the two halves mean. The game name is a plain string, so it comes from meta(context).getString("game_name"). It is probably null when a channel does not set it. The app name needs no configuration. I take it from the application label through the package manager and wrap it in String.valueOf, because loadLabel returns a CharSequence.

The adapters still need a look so they use these getters. The tests are changing too. Answers moves out of BaiduChannelTest so that a new ChannelAdaptersTest can share it. That test sets each channel's settings as meta-data strings and should show that these values reach the adapter through init, login, charge and the role report.